Notification IDs, request codes and verification types are scattered as bare numbers across the app. For example, the VPN status notification is 1 in the receiver that cancels it and in the view model that posts it. Replace these magic numbers with named, shared values so the places that must agree cannot drift apart.

In VpnConnectionReceiver, a disconnect broadcast cancels the status notification with notificationManager.cancel(1) and then calls iVpnSdk.disconnect(). The 1 has to match the ID the view model uses when it posts the status notification in updateNotificationStatus. Nothing ties the two together except a comment. If someone renumbers one side, the receiver silently stops clearing the notification. I want both sides to read the same named value. It belongs in the shared AppConstants object, next to the revoked-notification ID and the request codes, so one import covers every caller.

The call stays a plain cancel by ID with no tag, matching how the view model posts it, and the value stays 1, so behaviour is unchanged. The view model, GpsUtils, DashboardActivity and the verification screens need the same treatment. A test should check that the ID the receiver cancels equals the ID the view model posts.